In CriteriaPlaceholderFragment, two names make the code harder to read than it should be. The layout manager for the card list RecyclerView is called `layoutManager3`, and the boolean parameter of `cppShareItemAdded` is called `b`. Neither name says what it holds or means. They should get descriptive names, and behaviour must not change, so the fragment stays easy to maintain.

The card list setup creates a LinearLayoutManager named `layoutManager3`. It passes it to `mCardListRecyclerView.setLayoutManager` and to the `CategoryListHidingScrollListener` constructor. The "3" suggests a numbering that carries no meaning here. I rename it `listLayoutManager` because it drives the list view. I change both uses inside that method; it is a local, so nothing outside it is affected. In `cppShareItemAdded(MainCardModel modal, boolean b)`, the flag decides whether the item is added to `cppShareList` or removed, and the Javadoc talks about ticked items. So `isChecked` is the right name, and I update the `if` that reads it.

Renaming a parameter does not change the method signature, so callers of `cppShareItemAdded` need no changes. I leave `modal` alone to keep this change narrow, even though its spelling is odd. The add/remove logic and the "(n)" badge updates stay exactly as they are. No test needs to change. It is enough to check that the project compiles and that ticking and unticking items still updates the count as before.